The snack-game code uses several different types for one offered snack: the snacking state's current snack is declared as one type, and the game scene's queue and category lists as another. One snack type should be used throughout, so a snack can pass between state and scene without casts or confusion.

Right now SnackingState declares currentSnackItem as OfferedSnack, while SnackGameScene builds snackQueue and its per-category lists from SnackEntry. Both stand for the same thing, a snack offered to Ginger. The scene even groups them by SnackItem$SnackCategory and reads fields like picture and category. I am settling on SnackItem as the single type. I am not adding converters or adapters between the existing types, because that keeps the duplication alive. In this file that means swapping the import and the field type of currentSnackItem. Everything else here stays as it is: snackByCategory remains a raw EnumMap, and canEatLastOfferedSnack keeps its name.

I still need to check that SnackItem has every member that callers read from currentSnackItem. I also need to check the unchecked cast of game.snackManager.snacks in createSnackQueue, which now expects a LinkedList of SnackItem. That only holds if the snack manager really fills the list with SnackItem. A test should build a snack queue, then assign an entry from it to currentSnackItem without a ClassCastException.